The removeKey field of PersistentStorageAction is still typed as the old ValueExpression. The other business-logic messages now take the model's input-parameter type instead, including ZPPlayMedia's mediaPlayerKey, LoggerAction's enableLogs and TextToSpeechAction's stop, resume and pause. PersistentStorageAction should follow the same convention. Otherwise code that builds or reads these actions needs two different types for the same kind of key, and the shared input-parameter model cannot be passed straight through.

Today PersistentStorageAction imports app.model.ValueExpression. It declares removeKey with that type, takes it as the first constructor argument, and reads it into locals in hashCode and toString. hashCode folds the unknown-field hash, removeKey and clearStorage with factor 37, and a null removeKey contributes 0. toString adds "removeKey=" only when the field is non-null. The type change is the only thing needed. The surrounding messages are moving to app.model.ZPInputParam, and this class should match them.

I am changing the type only. I keep the constructor parameter name valueExpression and leave the hashing and string logic as they are, so equality, hashCode values and the toString output stay the same for equal contents. Renaming locals or fields would widen the change for no benefit. Still to check: the ADAPTER for this message (PairRefAdapter2) probably encodes and decodes removeKey through the value type's own adapter, so it likely has to switch to the ZPInputParam adapter. I also need to check every caller that constructs PersistentStorageAction or reads removeKey. A test should round-trip a message with removeKey set and with it null, and confirm that the equal-content hashCode and the toString text keep working after the switch.